Two methods on kxyJMSMessage have parameter names that mislead readers. In getHeaderLong, the fallback parameter is called `value`, and the real header string sits in a scratch variable named `tmp`. In updateControl, the reference message is called `mdrMessage`, a name that is unclear and does not match the Javadoc's "reference message". Rename these so the signatures explain themselves, with no change in behaviour.

Today getHeaderLong(String name, long value) fetches the header string into `tmp`. It returns `value` when `tmp` is null or blank after trimming, and otherwise returns Long.parseLong of the trimmed string. The parameter called `value` is the default, and the thing that is actually the value is called `tmp`, which is backwards. I'll rename the parameter to `defaultValue` and the local to `value`, which matches the Javadoc's "or the default". The null check, the trim and the parse stay exactly as they are. Blank headers still fall back to the default, and a malformed number still throws NumberFormatException as before. Since Java callers pass arguments by position, callers should not need to change.

In updateControl, the argument is described as "the reference message", but it is named `mdrMessage`, and that abbreviation is unclear. Renaming it to `refMessage` matches the comment. I have to change every use in the method body: the super.updateControl call, updateColumns, the instanceof check and the cast that reads JMSMessageID. The override signature is unchanged apart from the parameter name, so overriding still works. I should still check any Javadoc @param tags that mention the old names. No new tests are needed. The existing behaviour tests for the default fallback, the trimmed parse and the JMSMessageID copy should pass unchanged.